Downloads queued through DownloadUtils are saved in the public Download folder under the bare name the caller passes, with no extension. The saved file should end in .apk so the system and users recognise it as an installable package and it can be opened for installation.

Right now `download` gives `fileName` straight to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`, so the file on disk is exactly the caller's string. Callers probably pass a plain name like an app or version label, which leaves an extensionless file. Package installers and file managers tend to go by the extension, so the download can't be opened as an APK. The smallest fix is to append ".apk" inside `download` where the destination is set. That way every caller gets the right name without me tracking down each call site. I'll also update the doc comment so the method's contract says it adds the extension.

The edge case is a caller that already passes a name ending in .apk, which would now produce "name.apk.apk". I still need to check the callers and drop any extension they add themselves. I also need to check that any code finding the file by name, rather than by the returned download id, uses the new name. A test should confirm that the destination URI on the enqueued request ends in fileName plus ".apk".